The player's play report still talks to the raw RecordApi directly, and apiRepository still hands out a RecordApi. Player code should go through the gift data manager layer for the play report instead, so that server access is routed through one place. The report's behaviour must stay the same.

Right now RecordSubmitCall casts model.apiRepository.getValue() to RecordApi and calls reportProgress with a ProgressReport (record id, percent 0, song id, source type, dynamic type) and the login id. It returns true only when the reply is 0, and a NetworkException propagates out. ApiRepositoryFactory builds a new RecordApi. I want the player to depend on GiftDataManager instead. So GiftDataManager gets a submitRecord method that forwards to its api's reportProgress and returns that int unchanged. The factory then creates a GiftDataManager. The cast here becomes GiftDataManager, and the call becomes submitRecord.

The factory and the cast have to change together. Otherwise getValue() returns a type the cast rejects at runtime. Other readers of apiRepository probably still cast to RecordApi, and each needs checking. A test should check three things: a 0 reply gives true, a nonzero reply gives false, and a NetworkException still comes through the wrapper.